When loading the address list fails, on the address manager screen or in the lottery choose-address popup, only the pull-to-refresh layout reacts. The list itself is left as it was. Failures should also put the address list into a sensible state, so users don't see a stuck or misleading list.

Right now both the address manager activity and LotteryChooseAddressPop pass new GlobleSmartRefreshError(smartRefreshLayout) to the request's error callback. That handler only ever gets the SmartRefreshLayout. Whatever it does on failure, probably ending the refresh or load animation, it has no way to touch the BaseQuickAdapter behind the RecyclerView. So the adapter's own state, such as a load-more footer or an empty view, is probably never updated after an error.

Rather than copy adapter cleanup into each anonymous callback, I'll use an error handler that takes both pieces, GlobleSmartRefreshRecyclerError(adapter, smartRefreshLayout), and swap it in at both call sites, along with the import. Other screens built the same way probably need the same swap, so I'll search for the remaining uses of GlobleSmartRefreshError.

I also need to check that adapter is already set up wherever the request is built, because a null adapter would break the new handler. A test should force the request to fail. It should then check that the refresh layout stops refreshing and that the adapter ends in its error or empty state rather than staying in loading.